The voice timbre setting currently lives in PlayVoiceHealper, while the player overlay reads it from there. This leaves the player depending on the helper. The selected voice should belong to the player, so that every playback path speaks with the same chosen voice and neither class needs to import the other for it.

Right now PlayVoiceHealper holds a public static voicePersonValue. Its playVoice callback passes that value to TTSUtils.init and TTSUtils.speak when playback is over or when moving to the next list voice; otherwise it just resumes. PlayerView reaches back into PlayVoiceHealper.voicePersonValue for its own speak call, so the helper and the view are coupled in both directions. The timbre belongs to the player's state, next to voiceList, which PlayerView already exposes statically. So I'm moving the field onto PlayerView and deleting it from the helper. The helper's init and speak calls will read PlayerView.voicePersonValue, and PlayerView can drop its PlayVoiceHealper import.

Anything else that writes or reads PlayVoiceHealper.voicePersonValue, such as a settings screen picking the voice, probably has to switch to PlayerView too. I still need to search the project for those uses. The field's default stays an int zero unless PlayerView's declaration sets something else. A test should check that a chosen voicePersonValue reaches TTSUtils on both the fresh-play path and the next-article path.